Three popups cannot be opened from the root navigation: the sleep timer's counter, the sleep timer's options and the sync status popup. None of them has a registered entry, so showing one has nothing to compose. The more-menu's sync item is one of the paths that needs this. The counter and options should open as bottom sheets and the sync status as an alert dialog with the same dialog settings the other alerts use. Separately, the four alert popups should be registered with the alerts' navigation entry content, which places the alert in its surface and lets its buttons answer the popup.

Inside the root navigation lambda, the registry is filled entry by entry. Each entry is a key (a class ref or an instance), a settings map ("bottom_sheet" mapped to unit, or "alert_dialog" mapped to DialogSettings(7)) and a ComposableBlock. The four alert specs are registered in a loop, but the block passed is AlertDialogs.alertLambda. That is probably a UI action rather than the entry content meant for the popup. AlertDialogs is getting a `content` block built on screen.ComposableLambdaFactory kind 5, so I point the loop at that block and update the comment that names it. The sleep timer counter, the sleep timer options and the sync status have no registration at all. Once DiLambda variant 1 shows the sync status instance, the lookup would find nothing.

I need three singleton popup keys, one for each popup, implementing PopupKey with an INSTANCE field. I register each with registerInstance, matching how SheetRoute.INSTANCE and the alert specs are registered, so the lookup matches the shared instance. The blocks are ComposableBlock instances wrapping screen.ComposableLambdaFactory kinds 9, 10 and 13. I could add named fields for them on some holder class, the way AlertDialogs, ScreenComponents and SortPanels hold theirs. Nothing else references these three, though, so building them inline beside the registration keeps the wiring in one place. The counter and options take the bottom_sheet map with unit, the same as the other sheets. The sync status takes alert_dialog with a fresh DialogSettings(7), the same as the alerts. I build each settings map freshly, as the loop does, rather than sharing one.

All of this has to run before SheetHosts.render receives the registry, so I place it after the SheetRoute registration. A test should show three things. First, showing each new key resolves to an entry with the expected settings kind. Second, each of the four alert specs resolves to the alerts' content block. Third, DiLambda variant 1 reaches a registered entry rather than failing the lookup.